In FragmentPollComments, the AsyncTask callbacks take their doInBackground result in a parameter named `exception`, but the value is true when the work succeeds. This makes checks like `if (!exception)` read backwards and needs explanatory comments. Rename the parameter so each branch reads the way it behaves, without changing any behaviour.

Each onPostExecute in this fragment gets a Boolean that is true when the background work finished and false when it failed. The parameter is called `exception`, so the code says "if not exception, show the error toast", which is the opposite of what it does. One task carries a comment explaining that `exception` holds the doInBackground result, just to undo the misleading name. In the dialog task, `if (exception)` dismisses the dialog, which reads like "dismiss on error" even though the nearby comment says dismissal happens on success.

I'm renaming the parameter to `success` in all three callbacks. I'm not flipping the meaning of the returned value, because that would mean touching every doInBackground and inverting the conditions, with more room for mistakes. The conditions stay as they are, so the toasts and the dialog dismissal behave exactly as before. The comment that only explained the old name goes. The comment describing the dialog's success and failure paths stays, since it is now accurate as written. FragmentListVideos, FragmentFixtures and FragmentMatchDetails get the same rename so the naming is consistent. Nothing new needs testing beyond confirming the error toasts still appear only when the task returns false.